In the confirm dialog, the SMS code is accepted even when the phone number field was changed after the code was sent. A user can request a code for one number, switch to a different number, and the typed code still passes. Confirmation should only succeed when the code matches the number it was actually sent to.

Right now `sentCode[0]` holds the code returned by `getVerCode`. The positive button compares only the typed code against that value, so the number currently in `phone` plays no part in the check. The request reads the field at click time, but nothing records which number the stored code belongs to. Editing the field afterwards leaves a valid-looking code that the dialog still accepts.

I'll capture the number in a final local right after building `SendSmsVo`. I'll store it alongside the code in the same holder array, so the two values are written together in `onNext_`. I'm extending the existing array rather than adding another holder because the lambdas already close over `sentCode`. Capturing the local also means the stored number is the one actually sent, even if the field is edited while the request is in flight.

The confirm check then also requires `phone`'s current text to equal the stored number, and shows the same "验证码错误" message when it doesn't. If no code has arrived yet, the existing null check still rejects. A test should pin down three cases: send, change the number, and confirm fails with the correct code; send and keep the number, and confirm passes; a second send to a new number replaces both the stored code and the stored number.